The app no longer builds because the standing-players fragment is out of step with the Kotlin contracts it implements. The season and tournament picker interfaces now declare nullable properties, not getter methods, and the activity now reaches its season and tournament state through accessor functions. The fragment still overrides the old getters, and its adapter and item list are typed so that the header and row items no longer fit. I want the fragment to compile against these contracts and the standing-players screen to behave as before. That means the same header text, sorting and season or tournament selection, so the app starts and reaches home again.

Right now FragmentStandingPlayers implements the season picker and the players-sort listener with getter overrides: getSelectedSeasonName, getSeasonList, getSelectedTournament, getTournamentsList and getSelectedTypeSort. It reads the activity's state through property syntax, such as selectedSeasonName, seasonsList, selectedTournament and tournamentList. ActivityNewsView now declares seasonList and selectedSeasonName as nullable vals and takes a nullable name in onSelectedSeason. The sort listener probably has the same property form for the tournament and sort-type members. So the old overrides no longer match anything. The activity side looks like it now exposes getSelectedSeasonName(), getSeasonsList(), getSelectedTournament() and getTournamentList() as functions, the first two of which FragmentStandingMatches already calls.

I'll turn each getter into an overriding val with a custom get(), the season and tournament ones delegating to the activity through a safe cast to ActivityNews. A host that is not ActivityNews still yields null, as before. selectedTypeSort keeps returning the local sortType. The header text uses the selectedTournament property in place of the old getter call, with the same fallback to the all_tournaments string and the season id. onSelectedSeason already takes a nullable name here, so it stays as it is.

The adapter and list are typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and MutableList<IFlexible<RecyclerView.ViewHolder>>. Kotlin generics are invariant, so header and detail items bound to their own holder types probably don't fit that element type. A star projection, IFlexible<*>, accepts both without unchecked casts. I prefer that to casting every item to the ViewHolder-typed form. The holders StandingPlayerHeaderVH and StandingPlayerChildVH now take a nullable adapter, which matches what is likely handed to them at creation. Their item classes, and anything else that passes the fragment's adapter around, still need a check that they agree with the new types. The same goes for other implementers of these interfaces.

Compiling is the first check. Beyond that, a test should show that the app still starts and ends on home showing the seed headlines. It should also show that when the server is down the splash shows a dialog with try-again and cancel buttons. Together those show the app starts, but they do not load the standing-players screen.